Loading the baby "other info" dictionaries can leave callers waiting forever. When the dictionary response carries no data, or when the dictionary version check throws, no callback fires at all. Callers should always hear back: an empty result as "no list", and a failed version check as "needs update".

In the dictionary fetch, onResult converts only the first DictBean into a WheelDialogItem tree and calls callback.onSuccess. If retDictBean is null or its data list is null or empty, the method simply returns. The comment already says that neither success nor error is reported. In the version check, any exception inside the try is only printed with printStackTrace, so that path also ends silently. A screen that blocks on either callback probably never leaves its loading state.

For the empty case, I report onSuccess(null) rather than onError. Callers can then treat "no dictionary" as a normal outcome, so they must null-check the list. I still need to check the call sites for that. I update the comment to match.

For the exception, I fall back to the first DictVersionBean from retDictVersionBean, mark it setUpdate(true), and return it. The safe recovery is to force a refresh. This assumes getData() is non-empty at that point. I still need to confirm that the surrounding condition guarantees it, or the fallback would throw again.

Tests should pin down that an empty or null response yields exactly one onSuccess(null). They should also check that a throwing comparison yields a bean with update set to true.